Watch history has no way to reset or complete an item. Users want to mark a channel or episode as "start over" or "watched" for the current profile, so resume prompts and progress bars reflect that choice instead of the last saved position.

HistoryDao can look up a history row by channelId and profileName with getItem, and it can observe that row. It has no targeted way to change the saved position. Resetting or completing an item would mean fetching the entity, copying it with a new position and writing it back. That is clumsy and could clobber fields written by the player at the same moment. I prefer two narrow UPDATE queries keyed on the same pair. clearProgress sets positionMs to 0. markWatched sets both positionMs and durationMs to the given duration, so the progress ratio comes out full even if the stored duration was stale or zero.

An edge case: if no row exists, both updates simply affect nothing. Callers that need a row should probably check first. For that I'm adding getHistory, which is the same query as getItem under a clearer name. A test should insert a row, call each method, and assert the resulting positionMs and durationMs. It should also check that a row belonging to another profile stays untouched.